The payment web page misbehaves in several cases. A result link whose method name has no underscore suffix, or whose query carries only one value, makes the screen crash instead of being ignored. When the page calls the native result bridge to report that payment is done, nothing happens on current Android versions, so the screen stays open. "mailto:" and "tel:" links are never passed on to the system. If the user leaves the screen before the delayed page load runs, that load touches a web view that is already gone. All four should be handled cleanly.

In shouldOverrideUrlLoading I split a "mengchuang://" link into a method name and a parameter string. To get methodNameCall I take the substring of methodName up to indexOf("_"). When there is no underscore, indexOf returns -1 and substring throws. The debug log also reads params[1] unconditionally, so a parameter string with no "&" throws before the params.length == 2 check is ever reached. I use methodName.split("_")[0] instead, which yields the whole name when there is no underscore. The log gets a length guard. The real branch already requires two params, so a one-value link simply falls through without finishing the screen.

The bridge object registered for the page has a plain public noticepayresult method. Since API 17, the WebView only exposes methods that carry @JavascriptInterface, so the page's call does nothing. The annotation fixes that. For app links, the uppercased URL is compared against "MAILTO://" and "TEL://". Real links are "mailto:x" and "tel:123" with no slashes, so they never match. I match on the bare scheme prefix. The delayed Runnable posted through the Handler checks only extra_or_url before loading into the web view. onDestroy probably nulls mWebView, so I also check mWebView for null there. Removing the pending callback in onDestroy is another option, but a null check inside the run is the smaller change and covers anything still queued.

A test should open the pay web view and send "showWapPayResult_pay?1", expecting it to be consumed without the activity finishing. A proper two-value link should still set code "1" as the result. After destroying the activity, the test should idle the looper past the delay without a crash. It should also fetch the "zfbPay" interface, confirm noticepayresult carries the annotation, invoke it, and assert that the activity finishes.